The media-file lookup in Analytics is hard to read because it names the file type two ways in a few lines: sometimes fully qualified, sometimes short. Please make it consistent and easier to read, with no change in which path is returned or when the folder is made.

Today getMediaFile picks a root: DictConfig.extraStoragePath when it is set, otherwise appContext.getExternalFilesDir(null). If that root is null it falls back to appContext.getFilesDir(). It then places a "media" folder under the root, calls mkdirs only when create is true, and returns the uuid entry inside that folder. The method already builds the extraStoragePath root with an unqualified new File, so the short name probably resolves to java.io.File through an import. That makes the fully qualified forms elsewhere in the method noise rather than need. I will use the short File name everywhere instead of qualifying everything, because the short form is already in use there.

The one risk is a different File type being in scope. I still need to check the imports for a clash before relying on the short name. Nothing else should need to change, since the signature's types stay the same. A test should pin down the returned path in three cases: extraStoragePath set, unset with external storage present, and external storage returning null. It should also check that the folder exists only when create is true.